The recharge food-coupon screen does not line up with its layout. The activity list container, the amount input and the recharge button are bound by view IDs that no longer match the layout. Binding should resolve, so that the screen opens and the recharge button works.

RechargeFoodCouponActivity binds activityLayout to lv_activity_layout and etMoney to et_recharge_food_coupon. It hooks onViewClicked to btn_submit. The layout probably names these views activity_layout, et_money and tv_do_recharge_btn instead. If so, ButterKnife fails to find a required view when it binds, for the fields and for the click handler alike. I am keeping the Java field names and updating only the R.id references to match the layout, because other code already uses activityLayout and etMoney. The click-handler logic stays as it is: the empty, unparseable and non-positive checks still run in that order.

MakeInvoicingActivity has the same drift, in et_make_invoice_account and tv_make_invoice_price. I should check other activities too. A test should inflate the screen, confirm binding succeeds, and confirm that tapping tv_do_recharge_btn reaches the amount validation.